The set of offline-region modes the map can draw lives under a general map-configuration name. The modes are: nothing, the stored regions, regions while the user picks an area, and regions with selected areas. That name says nothing about what they describe. The offline screens should refer to these modes under a name that states they are the offline-region state. Map behaviour stays as it is today.

Right now the offline details fragment calls mapViewModel.setConfig with one of two modes. If an area is being edited and selectedAreaId is non-null, it passes MapConfig.OfflineRegionsWithSelection with that id. Otherwise it passes MapConfig.OfflineRegionsInSelectionMode. The overview fragment does the same with MapConfig.OfflineRegions. When it leaves, it resets to MapConfig.OfflineIdle, but only while the current config is still OfflineRegions. Every variant concerns offline regions, so I'm moving them into a dedicated sealed class in ch.sac.feature.tours.map. It keeps the same four cases and payloads: a list of OfflineData, plus a set of selected identifiers for the selection case. Since the cases stay the same, each call site only needs its import and type prefix swapped. The branching logic stays untouched. That includes the overview's "is OfflineRegions" guard, which keeps it from clobbering a config another screen set.

MapViewModel's setConfig and config probably need their types updated to the new class. I still need to check any other consumers of the old type, such as whoever renders the regions on the map. A test should pin down that each screen still emits the expected variant and that the overview's conditional reset still holds.